SelectionDialog and several neighbouring classes check parameters for null and compare fields for equality through the helper s5.j_2, whose short methods e, a and d say nothing about what they do. A reader has to look up the helper to learn that e rejects a null argument, a compares values, and d checks a returned value. I want these calls to use the standard Kotlin runtime helpers for null checks and equality instead. The code then reads plainly, matches what other Kotlin-interop code expects, and keeps the same behaviour: the same parameter names in failures and the same field-by-field equality.

SelectionDialog's constructor checks title, items, positive and negative through s5.j_2.e. The names it passes are "title", "items", "positiveButton" and "negativeButton". equals compares title, items, positiveButton and negativeButton one after another with s5.j_2.a, and writeToParcel and the creator's createFromParcel check "dest" and "parcel" the same way. The helper's name is unclear. From how it is used, e is a not-null parameter check that takes the name first and the value second, and a is a null-tolerant equality. I swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import.

The main trap is argument order. The old e takes (name, value) and checkNotNullParameter takes (value, name). Each call has to be flipped, or a string literal ends up being checked and the real argument is used as the message. I keep every name string exactly as it is, including "positiveButton" for the parameter positive, so failure messages stay the same. areEqual should handle a null on either side the way a probably does, so equals keeps its meaning. createFromParcel still passes parcel.readString() results into the constructor, and a null there fails the check just as before.

I am not writing a wrapper of my own. The aim is to drop an opaque helper, not to rename it. The same replacement is needed across the sibling classes: SelectionItem, QuickAmount, Location (which imports j_2 directly and needs that import replaced), ExpressionEvaluator (where d becomes checkNotNullExpressionValue), AppSettings2 and others. Whether s5.j_2 is still used anywhere afterwards still needs a look. Tests should pin down three things: a null constructor argument throws and the message names the right parameter; equals differs when any one of the four fields differs; and a dialog written to a parcel and read back compares equal to the original.